The page running inside the SDK can hand over an app key and app secret as a small JSON object, but nothing in the SDK receives them, so they are lost. PayReporter needs these values from the account of the running app's package in order to sign its reports. I want a way to pass the page's JSON along with the current activity and have the two values stored on that package's account, even when no account exists yet.

CookieHelper reads cookies and builds a PluginAccountInfo from what the login page leaves there, but it has no path for the page's appKey and appSecret. PluginAccountInfo now has fields and setters for these two values. PluginAccountManager is a singleton that keeps one account per package name, and its getAccountInfo returns null when none is stored. PayReporter probably looks up the account through that manager by package, so that is where the values have to end up.

I'll add a static addSecretParam(Activity, String) to CookieHelper. It does nothing for a null activity or empty data. Otherwise it parses the data as a JSONObject and looks up the account for activity.getPackageName(). If there is no account, it creates an empty one and registers it before setting the fields, so a later lookup finds the same instance. I use optString with a null fallback so that a missing key stores null and never the text "null". A JSONException is logged and the stored state is left unchanged. I could store the values on SessionManager's account instead, but that one is a single session object and is not keyed by package, and the reporter's lookup goes through the package. Whatever calls this from the page bridge still needs wiring, and I need to confirm PayReporter really reads from the manager.

Tests should check three things. With no prior account, the values land on a newly created and registered account. An existing account keeps its other fields. Malformed or empty input changes nothing and does not throw.